Opening and closing the language picker passes hard-coded numeric animation IDs to the router. These numbers break or point at the wrong animation whenever the SDK's resources are regenerated. The picker should reliably fade in and fade out, with the animations referenced by name.

ToggleLanguageSelectionLambda.invoke calls owner.router.addLanguageFragment with the integers 2130772000 and 2130772001 when show is true. Otherwise it calls hideLanguageFragment with 2130771992 and 2130771993. These are resource IDs written as bare numbers. They are only correct for one particular build of the resource table, and nothing ties them to the SDK's animation files. I'll import com.gallaza.gallazaSdk.R and pass R.anim.fade_in and R.anim.fade_out on both paths, so show and hide use one named fade pair. Because the hide path had its own separate numbers, I still want to check that it was really meant to fade and not play some other transition.

The same kind of change is needed in the sibling lambdas. In those, the 2130771998/2130771999 pair becomes R.anim.fade_in_slide_right and R.anim.fade_out_slide_left. Container IDs such as 2131362426 are still literals there and need a look of their own. A test with a mocked router should check that both branches receive exactly R.anim.fade_in and R.anim.fade_out.